The test helper that stands up the local TLS server on 443 insists on a map of pages and serves them from a catch-all handler. The test that uses it passes an empty map and then registers its own handler for the jar download, which is the only thing it really wants the server to do. The call reads as though pages were served over HTTPS when none are. I would like the helper to take only the host name and hand back a started TLS server with the trusted certificate, so tests add their own contexts. The plain HTTP helper should keep serving a page map as it does now.

Today `https(host, pages)` generates a PKCS12 store with keytool for the host, builds an SSLContext from it, makes it the default socket factory for HttpsURLConnection, creates an HttpsServer on 127.0.0.1:443, and passes it to the private `serve` helper. `serve` is shared with `http`. It registers a "/" context that looks up the request path in the map, answers 200 with the body or 404 with no body, and then starts the server. UpdateTest calls `https("downloads.sourceforge.net", pages())` and afterwards adds its own context for the jar path. Because the more specific path wins, that handler does the real work and the "/" context with its empty map is dead weight.

I plan to drop the pages parameter from `https`, so it ends by starting the bare server and returning it. With `https` no longer needing `serve`, the shared helper has only one user. I will fold its body into `http`, which still creates the server on port 80 and registers the same "/" handler, and remove `serve`. I considered keeping `serve` and calling it with an empty map from `https`, but that keeps the misleading catch-all. Registering contexts after `start()` already happens in UpdateTest, so returning a started server with no contexts changes nothing for it. While I am in `https`, the keytool `-storepass` argument is a literal that has to match the `password` array used to load the store. I will build it from `new String(password)` so the two cannot drift apart.

There is one edge case. A request over TLS to a path that has no context used to get the handler's 404. Now it gets whatever HttpServer answers when no context matches, which I expect is also a 404. The update code should only ever ask for the jar, so this probably does not matter. I also want to update the class comment so it says the pages are served on 80 and a TLS server sits on 443.

The UpdateTest call site has to drop its `pages()` argument. Any other caller of `https` in the project would fail to compile and needs a look too. The test should still show that the jar is fetched only over HTTPS: the first download is cut short and a later one completes. That proves both the trusted certificate and the test-registered context work without a catch-all.